The monthly traffic report crashes, or fails to compute values, on devices whose locale uses a comma as the decimal separator, such as German or French. Rounding a figure to one decimal place should work the same way in every locale, so the report shows correctly for all users.

Right now roundToOneDecimal builds a DecimalFormat with the "#.0" pattern and the default locale's symbols, formats the float, and parses the text back with Float.parseFloat. In a locale whose decimal separator is a comma, format yields something like "3,5". Float.parseFloat only accepts a dot, so it throws NumberFormatException. The format and the parse disagree about the separator.

The smallest fix is to pass DecimalFormatSymbols for Locale.US to the DecimalFormat, so the text always uses a dot and matches what parseFloat expects. I could replace the format-and-parse approach with arithmetic rounding such as Math.round(x * 10) / 10f, but that could change rounding behaviour; DecimalFormat's default is HALF_EVEN. Pinning the symbols keeps the current results. The comment about ".5" still holds. A test should set the default locale to Locale.GERMANY and check that 0.46f rounds to 0.5f without throwing, and that the result is the same under Locale.US.